When a list update fails in the supplier manage atom service, the error log shows only the fixed message "列表更新原子服务出错", and the exception's message is dropped. We want the exception text to appear in these log entries, so that failed updates can be diagnosed from the logs.

There are two catch blocks in this class that wrap the update logic. Each one calls log.error("列表更新原子服务出错", e.getMessage()) and then throws a BusinessException with code "9999". The format string has no {} placeholder. With SLF4J-style logging the extra String argument is therefore never substituted into the message. It is not a Throwable either, so it is not printed as one. The log line ends up as the bare Chinese text, and the cause is lost unless someone finds it further upstream.

The smallest fix is to add a {} placeholder to both format strings so that e.getMessage() is interpolated. Passing e itself would also capture the stack trace. I am keeping the change narrow, though, and matching the message-only intent the existing calls show. A null message would simply render as "null".

Both occurrences need the same edit. The thrown exceptions and response codes do not change. A test could force the update to throw and then assert that the captured log event contains the exception message.